The logging tag constants in the call screens and related activities have inconsistent numbered names (TAG2, TAG3, TAG6, TAG7, and so on) instead of one conventional name. This makes the code harder to read and copy between classes. Each class should use the same plain name, and log output should stay the same.

In this class the log tag is a private static final String called TAG3, built from "CMAPP_" plus the simple class name. It is used in the reflection catch block and in the savedInstanceState branch of onCreate. CallActivityBase, CallingActivity and ContactFormInCubaActivity use the same pattern with other numbers. It is unclear why the suffixes exist. Since every one of these fields is private, a subclass's TAG and its parent's TAG cannot collide. CallActivity can declare its own private TAG next to CallActivityBase's, and each class keeps logging under its own class name.

The fix is a plain rename in each class, not a shared constant in a base class. A shared constant would tag every message with the base class name and lose the per-class tag. The string value does not change, so log filtering on "CMAPP_CallActivity" still works. I still need to check the other activities for leftover numbered tags and for any non-private TAG in a parent that a new field would shadow. Nothing changes at runtime, so a successful build is the main check.